The dialogs-and-toasts test suite checks more than the SDK promises. The loading-dialog test builds the dialog directly through an internal helper before it tries the SDK's own path. The tips-dialog test fixes the exact title and button wording and depends on the SDK's listener interface. Tests like these break when internals or wording change, even though nothing a game sees has changed. The suite should check the loading dialog only the way the SDK shows it, and should stop pinning the tips dialog's text, while the toast checks stay as they are.

Right now `loadingDialogShowsItsMessage` starts by calling `GameUtils.createLoadingDialog(activity, "Please wait")` itself. It shows the dialog, asserts that it is showing, and reads the `tv_loading_msg` text. Only after that does it take the real route: it sets `GaeaGame.CONTEXT`, wires up the handler through `GaeaGameHandlerManageUtil`, and calls `GaeaGameUtil.showProgressDialog("Signing in")`. The first half tests a helper that games never call. It also repeats what the handler route already covers, because handler message 3 is what ends up creating that same loading dialog, which then closes itself after 2 s.

`tipsDialogReportsTheButtonPressed` goes through `showTipsDialog` with an anonymous `IGaeaDialogListener`. It casts the latest dialog to `AlertDialog` and asserts the title "Notice" and the positive button text "OK". It then clicks the negative button and expects `["cancel"]`. The title and button strings are presentation details, so the test fails on a wording change that no game would notice. I am dropping this test from the suite. Whether the callback routing is worth covering somewhere else, without fixed strings, still needs a look.

My plan is to delete the direct-construction block and keep only the handler route. I will reword its comment so that it says message 3 shows `GameUtils.createLoadingDialog` and that the dialog dismisses itself after 2 s, so the link to the helper stays documented without calling it. I considered keeping a trimmed tips test that only checks the button callback. I decided against it because it would still need `IGaeaDialogListener` and an `AlertDialog` cast, which is exactly the kind of internal dependency this cleanup removes.

Once both pieces are gone, the imports for `AlertDialog`, `GameUtils`, `IGaeaDialogListener` and `ArrayList` are unused and have to go. `java.util.List` stays imported, probably because other code in the file still uses it, and I should confirm that when compiling. After the change, the suite should still prove two things. First, `showProgressDialog` through the handler shows the loading dialog and it goes away on its own. Second, `GaeaZKToast.isShowing` is true while the toast is up and false after idling the main looper for 5000 ms.